The app's HTTP traffic cannot be directed to a server running locally. Both the general-purpose OkHttp client, which media URL resolution also draws on, and the API client with offline caching talk only to their configured hosts. Both clients should get the same local-server handling so that development and testing can run against a local backend. The dependency graph also needs to build against the singleton component class as it is now declared.

Today `SwitchingProvider` builds two OkHttp clients. The one in the case just before `MediaUrlResolver` only sets connect and read timeouts and connection retry. The API client chains `offlineCache`, a `BridgeInterceptor`, and `logging`. Neither has anything that knows about a local server. `MediaUrlResolver` takes `provideOkHttpClientProvider`, so it probably uses the first client. Fixing only the API client would leave media resolution behaving differently. I will add a `LocalServerInterceptor` to both builders rather than swap base URLs in Retrofit, because the plain client has no Retrofit in front of it. I still need to check what that interceptor does to each request. I put it last in each chain. In the API client that means it runs after `logging`, so the logged request is probably the one before any change it makes. I need to decide whether that is acceptable.

`SingletonCImpl` is now a top-level class in `com.galvirel.app`. So the `singletonCImpl` constructor parameter should name `SingletonCImpl` directly instead of the nested `DaggerMusicSaraApp_HiltComponents_SingletonC.SingletonCImpl`. The builders file already uses that form. A test should resolve both client providers from the component and confirm that each request passes through the new interceptor while the existing interceptors and timeouts still apply.